Discount ("batch") coupons whose fee is a whole number, such as 9, break the coupon list. The code expects a decimal point in the fee text and fails when there isn't one. Whole discounts should display like fractional ones, with 9 shown as "9" and ".0折", so these coupons render correctly.

In the batch branch of `CouponAdapter`, the fee is turned into a string with `item.getFee()+""`. That string is split at `indexOf(".")` into `tvbatch` and `tvz`. The comment already says the text must contain a '.'. If the fee prints without one, `indexOf` returns -1 and `substring(0, -1)` throws, so the whole row fails.

Rather than branching on whether a dot exists, I want the string itself to always have one. I'll treat the fee as a `BigDecimal` and call `setScale(Math.max(scale(), 1))`. This only raises the scale, so no rounding mode is needed and nothing can throw. A value like 8.25 keeps both of its digits, and 9 becomes "9.0". This probably relies on `Coupon.getFee` returning a `BigDecimal`, so I need to check the model and any JSON parsing that feeds it. Realistic discount values should stay in plain notation under `toString`. A test should pin these down: 8.5 gives "8" and ".5折", 9 gives "9" and ".0折", and 8.25 gives ".25折".